Exporting and importing a data analysis view (and a view collection) still hands the caller's Java stream to the internal view through the old System.IO stream wrapper. The internal persistence code is moving to a single internal data stream type. Export and Import should keep their public signatures and behaviour while working against that new internal stream contract, so saved views can still be read back.

Right now the wrapper's Export rejects a null fileFormat, then calls internalView.save with the format's underlying value and Stream.Resolver.getNETObject(outStream). Import does the same with internalView.load. The internal DataAnalysisView's save, load, createReader and createWriter are changing to take DataStream instead of Stream, so these calls no longer match. The wrapper code already converts Java streams through a Resolver, so I just switch to DataStream.Resolver.getNETObject and swap the import. I don't want to keep Stream and add an adapter at each call site. The public methods still take OutputStream and InputStream, so callers see no difference. The null-format check still runs before any conversion. What a null stream does depends on DataStream.Resolver and probably deserves a look.

The same swap is needed in DataAnalysisViewCollection's export and Import, including its doc comment. SfxLicense.loadFromStream also moves to DataStream, and so does the stream field used in the internal view's undo/redo save context. The new Chart class still imports System.IO.Stream, so I need to check whether any of its paths reach these methods. A test should round-trip a view through Export and then Import for every FileFormat and check the state is restored. It should also confirm that a null format still throws IllegalArgumentException.